ArcProto's accessors have single-letter names (u, r, s, w, t) that say nothing about which field they return. This makes code that reads arc contents, anchor angle, anchor type, modifiers or arc direction hard to follow and easy to get wrong. Callers need descriptive getter names for these fields.

Right now ArcProto pairs its presence checks with getters that have opaque names. u() returns the contents list, r() the anchor angle, s() the anchor type, w() the modifiers and t() the arc direction. The letters carry no meaning, and the same letter can mean a different field in a sibling class. In ArcLineProto, r() returns arcDirection and w() returns modifiers. In ArcTextProto, w() is a presence check rather than a getter. That makes callers easy to misread. I am renaming each getter after its field: getContentsList, getAnchorAngle, getAnchorType, getModifiers and getArcDirection. This matches the getter names given across the related arc and row protos. Only the names change, and each method still just returns its field.

Every caller of the old names has to be updated, or it will stop compiling. That probably includes layout or rendering code that walks arc contents and reads the anchor fields. I still need to check those callers. Java overloading offers no help here, because u() and r() carry different meanings in different classes, so each call site must be mapped by its receiver type. I also need to check whether anything reaches these methods through reflection or string names. A test should build an ArcProto with each field set and assert that each new getter returns the matching value, so a swapped mapping cannot slip through.